In the black video feed, a video's size and play report are taken from the first item in the list, not from the item whose player is being set up. When the feed opens at a start index other than zero, the player can get the wrong dimensions and report the wrong video. Also, when a follow/like/comment/reward change arrives for a video, the feed only looks for a matching author, and the update lands on the currently shown row instead of the matching one. Counts and rewards should update on the row the event is about.

Right now the player setup block in this fragment works out firstPlayIndex for the player it configures. The size and play report, though, come from adapter.getItem(0), cast straight to TimelineItemResp. When the feed opens at a different position, the player at firstPlayIndex is sized from item 0's DataHomeVideoContent, including the type-4 override to 1280 by 720. The play report also goes out for item 0. The cast also assumes item 0 is a TimelineItemResp, so any other row type there would fail the cast.

The cause is that the item index and the player index are two separate values. They happen to agree only when the start index is zero. I want the item to come from firstPlayIndex, so the size and the report belong to the same video as the player. I am also changing the null check to an instanceof TimelineItemResp check. That covers null and skips any other row type instead of failing the cast. For such rows the sizing and reporting are simply skipped. That seems right, because those rows have no video content to size from anyway.

The FollowChangeEvent handler has the same mismatch. It scans adapter.getItems() for the first item whose getAuthorUid() equals event.getTargetId() and takes that as position. Inside, it checks data.getVideoResId() == event.getTargetId() for the video-level branch. Since the scan only matched on author, that branch is reached only when the author uid and the video id happen to be equal. On top of that, the reward, like, comment and play-count updates all go to currentItemIndex rather than the matched position. So an event for a video that is not on screen changes the wrong row.

My fix has two parts. The scan matches when either getVideoResId() or getAuthorUid() equals the target id, and the first match wins. Every update in the video branch then uses position: updateVideoReward, onLikeStateChanged, updateCommentCount and updatePlayCount. I am keeping the existing split between the video-id branch and the author branch. Because the loop breaks on the first hit, a row that matches by author can come before a later row that matches by video id. The taken row then falls into the author branch. Ids are probably from different spaces, but I am noting this rather than adding a second pass. The reward amount is still cast to int, and I am not changing that here.

There is a sibling fragment of the same name that has the same patterns. It uses item 0 in the transition-resume path instead of resumePosition, and its event scan matches on author only. It needs the same treatment so the two feeds behave the same. Its comments and javadoc should also be updated, as should the comments here, which currently describe the old item-0 and currentItemIndex behaviour.

For tests, I want to open the feed at a nonzero start index where item 0 and the start item differ in size and type. The test should then assert that the player gets the start item's dimensions and that the report names that video. Another test should put a non-TimelineItemResp row at the start index and confirm nothing crashes. For events, the test should send a like/comment event whose target is a video id at a row other than currentItemIndex. It should assert that only that row's counts change, and that an author-only match still takes the author branch.